The result-returning code in the camera activity and in the payment-type screen uses unclear local and parameter names like `data1` and `data_var`. These should be renamed to say what they hold, so the result handoff is easier to read and maintain, with no change in behaviour.

After saving the photo, MyCameraActivity builds an Intent named `data1`. It puts the saved path under the "filepath" extra and passes the Intent to setResult with code 3. The name `data1` says nothing about what the Intent is for. The trailing digit also suggests there are other `data` variables nearby, when the only point of this Intent is to carry the result back to the caller. I am renaming it to `resultData`. I'm not pulling the Intent construction into a helper, because it is used once and the change is meant to be purely a rename. In PayTypeActivity, getImageUriFromIntent takes a parameter `data_var`, and I'm renaming it to plain `data`.

Both renames are local, so callers and the contract stay the same. That contract is result code 3 with the "filepath" extra, which the comment sets against code 2 with "fileurl" from the confirm button. I need to check that each new name doesn't shadow an existing variable or field in its scope, especially `data` in PayTypeActivity. The saved path should still come back unchanged under "filepath".